On the post detail screen, the area below the status message changes shape once replies finish loading. It shows the image, replies and reply field only when loaded. The switch should recompose cleanly, without stale state or mismatched slots, so the screen stays stable when loading completes.

Right now DetailScreen's content lambda draws the status block from `state`. Then, only when `replies == DetailLoaded.INSTANCE`, it emits a whole subtree: the optional async image, the reply list, a reply text field with remembered text, and the send icon button. After that it closes with `composer.end(true)`. That conditional subtree has no group of its own. So when `replies` flips from not loaded to loaded, or the other way, the composer has to line up different slot contents in the same place. Remembered values such as the reply text can end up paired with the wrong calls.

I'll wrap the conditional in its own replace group keyed on the loaded state, 1 when loaded and 0 otherwise. I'll close it with `composer.end(false)` before the existing outer `end(true)`, the same keyed pattern the user center page uses around its panel content. That is simpler than splitting the branch into separate functions. A test should toggle `replies` both ways and check that the reply field state resets and that nothing crashes.